The schedule detail screens each build their page tracking parameters through a differently named call on the tracking keys, and some pass a tracking category instead of the UX data. All detail screens should send their page parameter log the same way, from the event's UX data, so page beacons stay consistent.

In ScheduleDetailFragment, two spots send the page log through tracker?.sendPageParamLog with trackingKeys.buildPageParams(event.uxData). Right before the first one, a call takes an ID string, and right before the second, a call takes RichAdSpace.Sports.spaceId. The sibling fragments name the same step differently. The travel screen calls createPageParams with event.trackingCategory. The beauty screen calls createParams. The gourmet screen calls pageParamConverter.convert through beaconLogger, in loadData rather than finishScreen. I am settling on a single name, buildParams, that always takes event.uxData. I am not keeping a per-screen variant, because each variant here is only a renamed copy of the others, and a per-screen variant would keep them apart.

In this file the change is only a rename at both call sites. The null-safe tracker call, and with it the skip when tracker is null, stays as it is. The trackingKeys type probably needs its method renamed so it matches, and any other callers of the old names still need checking. A test should confirm that buildParams gives the same parameters for a given uxData that the old path gave.